In the reconnect peer-list update, a local variable `peerDiff` is just another name for the peer fetched from the store. It suggests a separate diff or copy exists when none does, and that makes the track-routing logic harder to read and reason about. Remove the alias so the code says what it actually operates on.

When ReconnectPeerListManager walks `params.peers` and finds an existing peer with `store.getPeerById`, it assigns that peer to `peerDiff` and then uses `peerDiff` when routing each incoming track. If `getTrackById` returns null, the track goes to `onTrackAddManager`; otherwise it goes to `onTrackUpdateManager`. `peerDiff` is a plain reference to the same object, not a copy, so the name is misleading. A reader could assume it holds a pre-removal snapshot, much like `oldTracks`, which really is a copy, as the comment there says.

I will drop the alias and use `peer` directly in the `getTrackById` check and in both `manage` calls. Behaviour stays the same because both names refer to one object, so lookups already reflect any track removals made earlier on that peer. No other code needs to change. Existing tests of reconnect track add and update routing should pass unchanged and need no new assertions.